Test setup that signs in the seeded user "1" is repeated across many Robolectric test classes, usually as the same token-plus-profile pair of KvStore calls. Some desktop tests use a desktop-only helper instead. Every test should sign in the same way through one shared entry point on the backend, so a change to session setup lands in one place.

Today most test classes issue a token for user "1", store it with KvStore.setToken, and save a UserInfoApi.Bean by hand. This one, DesktopCustomActivityTest, instead calls the desktop signIn(backend) helper, which does the same steps and then runs AppCache.init(). I want a single extension on BackendServer in the com.peldavex.ai package, signIn(info = ...), that issues the token, stores token and profile, and returns the token. Screens that pass a nickname, such as the home and banner tests, can supply their own Bean through the info parameter.

The desktop helper stays, but it becomes a thin wrapper that delegates to backend.signIn and then calls AppCache.init(). Here I switch the import to com.peldavex.ai.signIn and call backend.signIn() in @Before. That call skips AppCache.init(), so I still need to check whether this test relies on the cache being initialised. The desktop tests should still find the user signed in when their screens open.